The picture-record toolbar view no longer builds against the current playback plugin base class and the auto-hide timer listener, whose members have been renamed. Bring it in line so the toolbar still hides itself after its timeout and the module compiles.

Right now PicRecordToolBarView stores an AutoHideTimer with a 4000 delay under the "PicRecordToolBar" key through getTimerMap(). It overrides onTimeout to hide the enclosing ConstraintLayout, which it finds as the root view's grandparent. It exposes its view through getRootView() returning a nullable View. The shared base class and the timer interface have probably been reworked. Other parts of the project are being moved to renamed APIs in the same pass, such as onTitleClick and presenter.

The fix keeps the behaviour and renames the members to match. The timer goes into the tasks map under the same key, so a later timer stored under that key still replaces it. The listener hook becomes onFinish. The view accessor becomes getHostView with a non-null View return type. Because of that, I still need to check that rootView can really be returned as non-null here, or the override will not compile. The grandparent lookup and the ConstraintLayout check stay unchanged. A test should pin down that the grandparent layout is hidden once the timer finishes.